The text-entry components across the app have drifted into inconsistent parameter names: value versus text, onValueChange versus onValueChanged, label versus title or hint, and the promo code sheet uses its own vocabulary. Call sites are harder to read, and previews break whenever a shared field's signature moves. The promo-code previews and every field caller should use one consistent naming scheme.

The preview lambdas here call AddPromoCodeContent with promoCodeResultMessage, promoCodeResultStatus, promoCodeInput, onTextFieldFocused and cancelAction. Those names don't match how the rest of the input layer is being renamed. GiviTextField now takes text, onValueChanged and hint in place of value, onValueChange, label and an explicit outlinedTextFieldColors block. TitleTextField takes text, title, onValueChanged and placeholder. AddPromoCodeContent is moving to promoCodeText, promoState, onValueChanged, onPromoCodeSubmit and onCancel, so these previews must follow or they stop compiling. I'm only updating the calls to match the new names. I'm not keeping the old names as aliases or overloads, because two spellings are exactly the inconsistency I'm removing.

One thing needs care. onTextFieldFocused becomes onPromoCodeSubmit, and that is a change in meaning, not just a rename. I should check that the composable's internals wire the submit callback to the IME action or button rather than to focus. The previews pass empty lambdas, so their behaviour doesn't change. The three states shown stay as they are: VALID with empty text, INVALID, and NO_PACKAGES. Other callers of AddPromoCodeContent probably need the same update and still need a look. A test or preview check should confirm that each status still renders the expected message and that submit fires the callback.